In GifDetailsActivity, the local variable holding the image load task for the GIF preview is named imageViewDrawableTarget, which hides what it actually is: a load task, not a target. Give it a name that says what it holds, so the loading code reads clearly, with no change in behavior.

In the loading section of GifDetailsActivity, the activity shows progressBar and builds an ImageLoadTask<ImageView, Drawable> from gifImage and gifUrl. It attaches an ImageLoadCallback whose onLoadFailed hides progressBar, and the other callback method shown does the same. It then passes the task to ImageLoader.load(this, ...). The variable is called imageViewDrawableTarget, which repeats the generic parameters and calls the object a "target". That suggests a view target and not the task object it really is. I'll rename it to loadTask, which matches the type and reads naturally at the setCallback and ImageLoader.load calls.

The variable is local to this block, so the only references are its declaration, the setCallback call and the ImageLoader.load call. Nothing outside the method depends on the name, and no other file needs to change. Behavior stays the same, so no new test is needed. The existing flow should still show the spinner, load the GIF and hide the spinner on success or failure. A build would confirm no stale reference remains.